The test for the setup-only run (config, server list, best server) only checks what the consent manager hands to reporters passed in directly by the test. It never covers how the app actually starts that run: a VPN state change triggers the best-server check, the gauge shows a banner while it runs, and the found server then appears on screen. We want a test that drives that real path from a VPN status update to the gauge displaying the local test server. This matters because the wiring between VPN events, the setup run, the app-wide result and the UI is currently untested.

Right now the first test in ConsentManagerTest creates two Reporter instances, passes one to requestConsent and the other to start, waits on both, and checks three things. Each reporter saw "config" then "result". Each stored result names a "Local test server - " server. The ISP is "Local loopback". Afterwards it checks that broadcastListeners is empty and running is false. That confirms the two entry points share one setup run and report to each reporter once. It says nothing about how the app starts that run or what the user sees.

The part I care about is the app path. A VPN state listener schedules the best-server check. The gauge fragment shows bannerView while the check runs and hides it when it finishes. The result ends up in SpeedTestAppTQC.instance.speedTestResult and is rendered in containerServerTqc. I'll replace the reporter-driven test with one that does this. It starts MainScreen and takes the gauge. It pushes a VPN state change through VpnStatus.updateStateString with "NOPROCESS" and LEVEL_NOTCONNECTED, the same way the VPN library reports it going down. It runs the looper for 200 ms and asserts the banner is VISIBLE. Then it uses MainScreen.waitFor, with up to 5000 ms, until the banner is GONE. Driving the real listener is better than calling ConsentManager directly from the test, because calling it directly would skip the part that has no coverage today.

Once the run has finished, I check the app-wide result. The server name should start with "Local test server - ". The chosen server's URL should equal the config's bestServer "url" entry, so the config and the server selection agree. The gauge's server container texts should include both "Local test server" and "Local loopback". I keep the existing check that broadcastListeners is empty and running is false, so that a finished run leaves no leftover listeners or running flag. The screen gets closed at the end so later tests start clean.

Because the new test no longer reads reporter.result, I'll remove that field and its assignment in onResult from the private Reporter. Reporter stays for the failure cases. runWithout still uses its events list to record stage names. I'll rename that second test to say the failure is reported once per stage, which is what its exact list comparison already checks. The class comment changes to "their reporters".

Other tests need adjusting alongside this. ResultFragmentTest will now start the local server, because its new "Test again" check starts a real run. The full-run timeout in SpeedTestFragmentTest probably needs more headroom, since the setup run can now also be started by VPN events. One thing to be careful about is that the banner assertion after 200 ms depends on the check still being in progress at that point. If the local server answers instantly this could be flaky, so I'll keep the delay short.